The bottom-sheet popups, such as AgreementSignPopup, build their show and dismiss animations through S7.c_2 and S7.g_2, whose names are unclear. Nobody can tell what the animations do. These popups should instead use the popup library's readable animation API, with the same slide-from-bottom behaviour and the same durations.

AgreementSignPopup builds its show animation as c_2.a().d(g_2.y.e(300L)).g() and its dismiss animation as c_2.a().d(g_2.C.e(300L)).e(). The popup extends BasePopupWindow, which suggests this is its animation builder. I read g_2.y and g_2.C as the slide-in-from-bottom and slide-out-to-bottom translation presets, d as adding a translation, e as setting a duration, and g and e as finishing a show or dismiss animation. That reading is probably right, but the single-letter names make it impossible to check by eye. The readable names are razerdp.util.animation.AnimationHelper and TranslationConfig, so I call asAnimation().withTranslation(FROM_BOTTOM.duration(300L)).toShow() and the TO_BOTTOM/toDismiss counterpart. I am not adding my own wrapper, because that would only move the unclear names somewhere else.

The same pattern appears in JobInfoPopup, FileTypePopup, ContactEditPopup, SearchCodePopup, FenceSelectPopup, TimeRangePopup, ImagePopup, WeekPickerPopup and DownloadTaskPopup, so they all change together. Each keeps its own duration: 150, 200 or 300 ms. ContactEditPopup still imports R7.a_2 for something else, so that import stays. Once every popup is moved, I still need to check whether anything else imports S7. A test should confirm that each popup slides in from the bottom and out to the bottom over its original duration.